The binding class for the video list item only holds its views and returns its root. It offers no way to inflate the video row layout or to bind an already-inflated view. Because of that, list adapters that show video rows cannot create or bind those rows the way they do elsewhere. It should work like the app's other view bindings: inflate the layout with or without a parent, optionally attach it, or wrap an existing view. If a required child view is missing, it should fail with a clear error that names the missing view ID.

Today ListitemVideoBinding has its fields, a constructor and getRoot, which returns the root view. Nothing builds an instance from the listitem_video layout. A row adapter would have to inflate the layout, look up each child and call the constructor itself. The sibling binding classes in this package, such as ActivityVideoDetailBinding, DialogContainerBinding and DialogNutritionTableBinding, are getting the same static factory trio. I'll add the same three here so callers have one consistent pattern.

The single-argument inflate passes through to the three-argument form with a null parent and no attach. The full form always inflates with attachToParent false, then calls parent.addView itself when the caller asks to attach. That way the parent still supplies layout params during inflation, and bind always receives the layout's own root rather than the parent. bind uses ViewBindings.findChildViewById for each of the seven children: thumbnail, duration, language flag, meta, tier badge, title and trainer. It runs inside a labelled block, so the first missing view records its id and exits. The code after the block then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is more useful than a bare null failure later on. The root is cast to MaterialCardView, so the layout's root must really be a card. The R class comes from ee.geneto.app, the same import the sibling bindings use. The NonNull and MaterialCardView imports are probably already present, since the class uses them, but I still need to check that.

I also need to confirm that listitem_video declares all seven ids with matching widget types. Then I'll check that the adapters creating video rows switch to these factories. A test should inflate the layout and assert that every field is non-null and that the root is the card. It should also bind a view missing one child and assert that the exception message names that id.